The note renderer's field and method names describe the wrong things, which makes the gameplay code hard to follow. The field called "is hold" actually holds the judged hit result for a note, where zero means a miss. The "holding" flag and its setter are only used to pause and resume a note's clock. A variable named like a y ratio is really the note's x position on its lane line. A thoughtful reader is misled at every step. I want these names to say what the values mean, with gameplay, timing and scoring behaving exactly as they do today.

Right now `NoteRenderer.draw` works out `hitTime` from `startOffset` plus the time since `startTime`, but only while `holding` is false. `setHold` saves `now - startTime` into `holdTime` when the flag turns on. When it turns off, it moves `startTime` forward so that time already passed is kept. The only caller is in `NoteTrack`, which loops over its notes with `setHold(paused, now)` when the track is paused. So this is pause and resume, not a held key. Calling it "hold" is misleading, because this class also has real hold-note logic through `holdLength`.

`isHold` is just as misleading. `NoteTrack` sets it from `noteInfo[i][1]` and sends the note to phase 0 when that value is zero. Inside the renderer, a value of zero means a note more than 310 past `targetTime` gets cleared as a miss. A nonzero value means that when a hold tail reaches `bottomY`, `track.onRelease` fires. It is a judged result, so I'll call it `score` and keep it an int. Turning it into a boolean would drop the value `NoteTrack` copies in and would change the zero and nonzero checks. The pause pair becomes `paused` and `pausedElapsed`, and the setter becomes `setPaused`. I considered keeping `holding` and adding a separate pause flag. I rejected that because the existing flag has no use besides pausing, so a second flag would only duplicate state.

Some locals get the same treatment. `ratio_y` is computed as `(image_y - track.line.intercept) / track.line.slope` and passed as the x argument to `MatrixState.transtate`, so it becomes `image_x`. `ConnectLength` is the distance the tail of a hold note has travelled, so `tailLength` fits, and its spelling then matches the other lowercase locals. The parameter `t` in `setOffsets` becomes `time`. None of the arithmetic, comparisons or constants change. That includes the 100 adjustment when `fadeStep` is 2, the 50 in `ticks_hold`, and the `ticks - holdLength` branch used while paused.

The fields are protected, and `NoteTrack` reads and writes `note.isHold` directly and calls `setHold`. So `NoteTrack` has to change in the same pass: the "how could this happeded" log, the assignment from `noteInfo`, the zero check in the cleanup loop that calls `onTapResult`, and the pause loop. Other classes in the project get similar naming cleanups at the same time. Any subclass or other caller of `setHold` or these fields still needs a look so the build doesn't break.

Since the goal is identical behavior, a test should pin down the following:
- Pausing at some instant and resuming later leaves `hitTime` continuing from where it stopped.
- A note with a zero score is cleared once it is more than 310 past its target.
- A held note with a nonzero score calls `onRelease` when its tail reaches the bottom.
- The x translation of a phase-2 note still equals `(image_y - intercept) / slope`.